When the app starts without location and storage permissions and the user answers the permission request with nothing, the launcher shows a dialog whose settings button opens the app's page in the system settings. If the user grants the permissions there and comes back, nothing happens, and the app stays stuck on the launcher screen. Coming back from settings should check the permissions again, as at startup, and go on to the home screen once they are granted. A test should cover this full round trip.

Today, after the dialog's positive button, `PermissionUtil.startAppSettings` calls plain `startActivity` on a Context. The launcher never learns that the user returned, so granting permissions in settings has no effect until the app is restarted. The fix is to start the settings page with `startActivityForResult` under a fixed request code. `FirstPageActivity` then handles that code in `onActivityResult`, runs `checkPermissions(permissions)` again and calls `gotoHome()` if they now pass. I could check again in `onResume` instead, but that would also fire on the first resume and on every unrelated return. A request code ties the check to this one flow. `startAppSettings` has to take an Activity rather than a Context. Its other callers, if any, need a look.

The settings page answers with RESULT_CANCELED in practice, so I ignore the result code and look only at the actual permission state. If permissions are still missing on return, I do nothing more. The user stays on the screen, which matches today's behaviour.

For the test, the existing `answer` helper keeps the launched screen as a local, so I make it an instance field that the test can reach afterwards. The test clicks the positive button, asserts that the next intent opens app settings, grants `ASKED` through the shadow application, and feeds the settings intent back with `receiveResult` and RESULT_CANCELED. It then asserts that the next started activity is `NativeWebViewActivity`. That pins down both the re-check and the navigation. The test name should say it checks again.